The grid-photo screen's listener classes have names like IGridPhoto_Activity$8, IGridPhoto_Activity$30 and IGridPhoto_Activity$30$1. These names say nothing about what each class does, and the dollar signs look like compiler-generated inner classes. That makes the code hard to read and to search. Each listener should get a descriptive name based on its role, and every place that references it should still compile and behave the same.

IPhotoMakerUpdater is a Runnable that switches on a case number. It casts its target to one of these opaque classes. Case 3 casts to IGridPhoto_Activity$8, the grid-style ("Form") item listener, and uses it to size the overlay and frame. Case 2 casts to IGridPhoto_Activity$30. That class is the overlay Glide listener, and its failure callback posts this updater. Case 2 then reloads the overlay and attaches an IGridPhoto_Activity$30$1 listener. That nested listener shows a failure toast and clears the sticker dialog progress and the progress circle. I am giving the three classes role-based names: a grid-style item listener, an overlay Glide listener, and an overlay retry listener.

I am keeping the this$0/this$1 fields as they are, so the updater's outer.this$0 access keeps working. The class bodies and behaviour stay the same. The work is renaming the files and updating every constructor and cast site. That covers the activity, where the slot, layer, colour, paint and text listeners are renamed in the same way, and this updater. Other files probably also reference the old names and need a check. Nothing changes at runtime, so a clean build plus a manual pass is the main check. Switching grid styles should still resize the panel. A failed overlay load should retry once, then show the toast and hide the progress indicators.